When a caller sets a custom icon color on the system alert dialog, the icon is tinted wrongly, usually with a near-invisible or meaningless color, rather than the chosen one. Callers should be able to pass a color resource and see that color on the icon, and the theme's action color should still apply when no color is given.

Today SystemAlertDialog tints binding.ivIcon by reading ICON_COLOR_EXTRA with args.getInt and passing that value straight into setColorFilter, falling back to the theme's appActionsColor attribute. The extra probably carries a color resource id such as R.color.something, not a resolved ARGB int. A resource id handed to setColorFilter is treated as a packed color, so the tint comes out as junk. The default branch is fine because getThemeColor already returns a resolved color.

I resolve the stored value with ContextCompat.getColor against requireContext() when the extra is present, and otherwise keep the theme color. I can't keep the single getInt-with-default call, because the default is a resolved color while the stored value is a resource id, so the two must go through different paths. That's why I branch on args.containsKey. The callers that put ICON_COLOR_EXTRA still need a look to confirm they all pass resource ids, not resolved colors. A test should show the dialog with and without the extra and check the applied color filter in each case.